The contact tab of the private-letter screen needs to list the doctors the user follows, for example 李明 and 赵敏, so that the user can start a letter to one of them from there. Tapping a contact has to open the letter screen addressed to that doctor's chat id (for 李明, "d10021"). It should not use any other identifier, or messages won't reach the right conversation.

In PrivateLetterIndexActivity the contact radio button (radio_btn_contact) switches the viewpager to a contacts page. I need that page to be filled from the followed doctors. Each row has to keep the doctor's chat id, and an item click has to start the letter activity with that id in the INTENT_KEY_OPPOSITE_ID extra. The doctor's display name or another profile id would be the wrong value there. I still need to check how the followed-doctors data reaches this page and which field holds the chat id. That code sits outside this test file, so the adapter and click listener probably change elsewhere.

The test should tap the contact tab and wait until both 李明 and 赵敏 appear. Loading is probably asynchronous, so a single check is not enough. Then it walks up from 李明's row to the enclosing ListView, performs an item click at that row's position, and asserts that the next started activity carries "d10021" as the opposite id. That pins down both the list contents and the id used when writing.